The favourite-button tests press the button with performClick, which fires its listener even if the button is hidden, has no size, or is covered by another view. The tests should press it the way a user's finger would, so layout problems that block the button make them fail.

Right now the tests in ExtrasJobsTest call performClick on btn_als_favorit directly. That invokes the click listener no matter where the view sits, whether it has been laid out, or whether something overlaps it. A test can therefore pass while a real user couldn't reach the button. I want a helper in AppRun that goes through the window's touch dispatch. It should find the view's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP to the root view. Once that is done, the main looper is idled so the click handler and any queued work run. The tap only lands if hit-testing reaches the button.

A view with zero size, or one covered by another view, won't receive the tap. Then the favourite count assertions fail, which is the outcome I'm after. Before measuring, I idle briefly so pending layout can settle. Each pair of events gets its own down time, and the up comes a little later so it reads as a tap, not a long press. All three performClick calls in ExtrasJobsTest switch to the helper. The tests keep pinning down that one tap stores exactly one favourite with kvp 38, and that a second tap removes it again.